formatTimeInfoParameterProps returns times in 12-hour form with no AM/PM marker. A morning time and the matching evening time come out as the same string, so a reader cannot tell them apart. The output should be unambiguous 24-hour time, such as 14:05:09 rather than 02:05:09.

Right now formatTimeInfoParameterProps takes the current time, adds dateString seconds to it (to the current time, not to midnight, as the comment notes), and formats the result with SimpleDateFormat("hh:mm:ss"). The "hh" pattern is the 1–12 hour-of-am/pm field. With no "a" marker, 2 PM and 2 AM both print as "02", and noon and midnight both print as "12". Switching to "HH" gives 0–23, so each second of the day gets its own string. The other option, "hh:mm:ss a", would keep the 12-hour style but make the string longer and add a locale marker. I expect callers just want a plain clock time, so 24-hour format is the cleaner fix. I will update the comment so it describes the new pattern. The offset logic and the en locale stay as they are.

A test should fix the clock to an afternoon time and check that the hour is 13 or higher. It should also check that midnight formats as "00", not "12". Any callers or tests that parse this string or expect 12-hour output probably need a look.